The string resource holder in app.resources12 is being renamed from StringRes to Strings. Every caller still imports and references StringRes, so these modules stop compiling until they follow the new name. The app's displayed text should stay exactly the same.

In this file, CardContentSingletons holds a shared composable lambda named content. It renders the "new" label by passing StringRes.place_new_label to stringResource and uppercasing the result. Since the holder is now called Strings, both the import and that one reference have to follow. The key name place_new_label stays as it is, so the text shown should not change. I am only renaming the holder, not moving to a different resource accessor; some files use the Compose stringResource and others use app.resources6.stringResource, and those imports stay untouched.

Many other composables do the same thing. These include the section header lambdas, the empty-results screens, the location widget, the delivery/collection toggle, the refinement filters and the service type singletons. Each swaps its import and call sites in the same way. Any file I miss will fail to compile, so a full build is the check that matters here. Beyond that, a screenshot or UI test that confirms the uppercased label text is unchanged would be enough.